The touch parser and the video view get their fallback screen size from `b1.i()` and `b1.g()` in `j.b.a.c`, a helper whose names are unclear and which we want to stop depending on. They should get the real screen width and height from a readable helper, and touch coordinates should stay normalized as before.

SWTouchEventParser.parse normalizes touch coordinates by the stored view width and height. When either is still zero, it fills them from b1.i() and b1.g(), presumably width then height, so the division never produces infinity or NaN. BaseVideoView uses the same fallback when mWidth or mHeight is zero before it packs width into the high 16 bits and height into the low 16. Nobody can tell from those names what they return, and they tie both classes to that package. I'm adding a small ScreenHelper with getScreenWidth and getScreenHeight, which read Resources.getSystem().getDisplayMetrics(). No Context is needed, which fits the static parser better than the context-based DensityUtil.getScreenWidth.

The order matters here. setWidthAndHeight takes width first, and a swap would skew every coordinate on non-square screens. The system metrics may leave out insets compared with what b1 returned, so that probably needs a look. Tests that set 200×100 explicitly skip the fallback. A test should still check that with no size set, the fallback uses the display metrics.